The coroutine lambda classes call their runtime helpers through short, unclear names: qk.y_2.a for the unit value, vk.a_2.COROUTINE_SUSPENDED, k4.c_2.k0 for the result check, and fl.j_2.b, c and e for equality and null checks. Anyone reading CloudSuspendLambda, including the manifest parsing in case 4, has to look each helper up before following the logic. These calls should name the standard Kotlin runtime members they are meant to be, across this class and its sibling coroutine classes, with no change in what any branch returns or throws.

CloudSuspendLambda dispatches on classId in two places. In m it builds a fresh instance through q and runs t with qk.y_2.a as the argument. In t every branch first stores vk.a_2.COROUTINE_SUSPENDED in an unused local and calls k4.c_2.k0(obj) before doing its real work. Elsewhere in the body, fl.j_2.b compares two values, fl.j_2.c(context) is called before rl.a0_2.n(context) in the read loop, and fl.j_2.e(string, "getString(...)") follows each JSON string read into a local. None of these names explains itself, so the branches are harder to review than they need to be.

From how they are used I read them as the standard Kotlin runtime pieces: the Unit singleton, the CoroutineSingletons enum, ResultKt.throwOnFailure at the start of a resumed state machine, and Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. The "getString(...)" message is the one Kotlin attaches to a platform-type null check, and b is used exactly where == between possibly-null references would go. I still need to confirm in the project that each short name really resolves to that member before I swap it, because any mismatch would quietly change behaviour.

I am writing the fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, instead of adding imports. That keeps each edit to a single expression, avoids touching the import block of every file, and rules out clashes with existing short names in the same package. Renaming the helper classes themselves is the other option the code suggests, but that would touch every caller in the project at once. Replacing call sites one at a time is easier to check. I am leaving the unused coroutineSingletons locals alone, apart from their type, so the shape of each branch stays the same.

Behaviour has to be identical. In case 3 the areEqual call takes the same two arguments, (SourceState) this.L$0 and SourceStatus.ACTIVE, that b took. In case 4 the schemaVersion and "public" mode requirement is unchanged, and checkNotNull(context) still runs before rl.a0_2.n(context) on each loop pass. The getString null checks keep their message text, and the isValidRelease filter and the building of UpdateParams stay as they are. The default branch still covers classId 7 and any value outside 0 to 6. Other short names such as rl.a0_2.n, ol.m_2.H0 and ul.q0_2 are not part of this pass. I am leaving them because I cannot yet say with confidence what they are.

The same substitution applies in the sibling coroutine classes: ProfileCheckCoroutine, HiddenLanguageSuspend, DeleteProfileCoroutine and VaultFetchCoroutine, plus any others that use the same helpers. In DeleteProfileCoroutine, kind 1 keeps a local declared as qk.y_2 and assigns it kotlin.Unit.INSTANCE. That only compiles if the two types are compatible, so I will check it as part of the build rather than assume it.

Tests should pin behaviour, not names. A manifest test should cover a valid payload returning the highest accepted versionCode as UpdateParams, a schemaVersion other than 1 or a mode other than "public" throwing IllegalArgumentException, and a missing string key aborting the whole manifest. Small tests for cases 1, 5 and 7 should confirm the boolean results: true only for ShutDown, false for a null string, and true for every state other than START. A test that resumes a lambda with a failure result should confirm it still throws before any work is done.